The battle screen no longer lines up with the shared members it depends on. Its fields and methods on LoginScreen, and the draw call on the sprite sheets in GameUtil, have been renamed across the project, and other screens such as the quiz room already use the new names. The battle screen still uses the old ones, so the project does not build as one. I want the battle screen brought into line so that it builds, and so that entering, drawing and updating a battle still work: the group lookup, the grid cells, the placed pictures and the animation beside the players.

The battle screen reaches into shared state in several places. On entry it calls ChatScreen2.findGroup with LoginScreen.groupId. While painting the board it draws each grid cell through GameUtil.smallBoxSprite.draw, using frame 1 for the cursor cell on the local player's turn, frame 0 otherwise, and frame 2 over occupied cells. It draws the placed pictures through GameUtil.picSprite.draw. In the versus view it paints LoginScreen.loginMenu, and on each tick it calls LoginScreen.loginMenu.update. Those members have been renamed elsewhere, so every one of these references is now stale.

The quiz room shows what the new names look like. It calls findGroup with LoginScreen.frameSpeed, and it sets bounds on LoginScreen.animation where it used to use leftAnim. Another screen also switched its findGroup argument to LoginScreen.frameSpeed. I am following that convention, not inventing my own. So the battle screen's findGroup call takes LoginScreen.frameSpeed. The versus-view paint becomes LoginScreen.animation.draw(graphics), and the tick becomes LoginScreen.animation.update(). The sprite-sheet calls become drawFrame, with the same arguments. It is unclear to me why a value called frameSpeed is the one to pass as a group id. I am matching the other callers, but the field's meaning still needs a look in LoginScreen before I trust that it holds the group.

I could add back the old names as aliases that forward to the new ones, which would leave this file alone. I would rather not. It would leave two names for one thing, at a time when the rest of the project is dropping the old ones. Updating the call sites keeps a single meaning for each member.

Nothing about the behaviour should move. The cursor test, turnSlot equal to localSlot with the cell at cursorIndex / 6 and cursorIndex % 6, stays as it is. So do the frame numbers 0, 1 and 2, the 34-pixel cell pitch with its 1-pixel inset, and the 2-pixel inset for pictures. The absValue(...) - 1 picture index stays too, as does the savedCredentials.substring(0, 3) short name, which still throws if the stored credential is shorter than three characters. One real question is whether animation is the same object that loginMenu was. The quiz room positions LoginScreen.animation at centerX - 42, while the battle screen renders the local sprite at centerX - 42, so it probably is. I should confirm that something still sets its bounds before the battle draws it. I also need to search the rest of the tree for any remaining uses of groupId, loginMenu, or the old sprite draw method.

The first test is a clean build with no references to the old names. Beyond that, a battle entry should still call findGroup, and the board should draw the highlighted cell with frame 1 only on the local turn. Occupied cells should get the frame 2 overlay. Negative selections should draw picture absValue - 1 in the right cell. The versus view should still paint and advance the shared animation on each update.